Every presenter hard-codes 3000 as the second argument to addSubscription. This loading-dialog dismiss delay is scattered across many files. It should be defined in one shared place, so it can be adjusted once and stays the same across all screens.

In ActivityPerstern, getActiveList and getIndexInfo each build an observable that reports to the view on the main thread. Each then calls addSubscription with the literal 3000. The same literal appears in every other presenter: training, answer, read, safety, patrol, hidden danger, rectification, problem and forget-password. I take that value to be the dialog-dismiss delay that BasePrestern uses, though I still need to check what addSubscription does with it. Tuning it today means editing every call site, and one could easily drift.

I'll route every call through a single named value, Constant.DISSMISSDIALOG in melneTro.network, and add that import to each presenter. A default parameter on addSubscription would also remove the literal. But it would hide the choice at each call site, and BasePrestern probably serves other callers too. Keeping the argument explicit is the smaller change. The constant must still equal 3000 so nothing changes at runtime. Any test should pin that value and confirm no 3000 literal remains.